The category preference FTUE state flows are exposed by the repository as getter functions, which reads as if every call builds something new. That is awkward for a value the view model uses in several places: its tip-shown handlers and its two LiveData fields. The repository should expose the profile-menu and tab FTUE state as plain read-only flow properties, and the view model should read them that way. Tip behaviour should not change.

The view model currently calls getCategoryPreferenceProfileFtueStateFlow() and getCategoryPreferenceTabStateFlow() in two places each. It calls them once inside the launch blocks of the tip-shown handlers, where collectLatest marks the tip as DISPLAYED when the state equals 1. It calls them again to build profileMenuFtueLiveData and tabsFtueLiveData through asLiveData. Because these are functions, it is unclear whether each call returns the same flow or builds a fresh one, for example a new map over a DataStore. A Kotlin property makes it clear that this is one stable stream. I am turning both getters into vals on the repository. The view model then only needs the call sites switched to property access. I am leaving the collection logic and the state == 1 check alone, so the marking behaviour stays the same.

Other files still need a look. The repository implementation changes, and anything else that calls the old getters, such as other view models, fakes or mocks in tests, has to switch as well. If the repository is an interface, its implementations and test doubles must override the properties. A test should confirm that reading the property twice returns the same flow instance, if the implementation is meant to guarantee that. It should also confirm that emitting 1 still leads to markCategoryPreferenceProfileFtueState or markCategoryPreferenceTabFtueState with DISPLAYED, and that the LiveData fields still reflect what the flows emit.